The rotary table fragments, and several other fragments, crash when Android recreates them, for example after process death or a configuration change. The data newInstance passes in is lost, so initData fails. Each fragment should keep its input across recreation and show the same content as before.

Right now RotaryTableFragment1's newInstance assigns mRotaryType directly to a lateinit field. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance. initData then reads mRotaryType.turntableList and throws UninitializedPropertyAccessException. The doc comment even admits that instances must come from newInstance. The fix is to put the RotaryTableTypeData into the arguments Bundle with putSerializable under a key, "mRotaryType". The fragment framework saves and restores arguments for us. At the top of initData I read it back with requireArguments().getSerializable and a cast.

I choose arguments over onSaveInstanceState because arguments also cover the first creation, so there is a single path in. This probably needs RotaryTableTypeData to be Serializable, which I still need to check. The same pattern goes into RotaryTableFragment, RotaryTableFragment2, QuicklyTradeEditPaymentWaysFragment, VipFunctionFragment and VipAccountManagerFragment. A test should recreate the fragment and check that the pan and title still render from the stored data.